Lookups and deletes by name in the persistence managers explicitly cast the statement builder's result to Select or Delete, and cast typed results back to String. These casts are noise and draw warnings. The call sites should read cleanly, with no casts, and behave exactly as before.

In this class, the dataflow lookup by name and the dataflow delete both build a statement with createStatementBuilder(), then select or delete, where, and addParameter(dataflowName). Each casts the result to Select or Delete. The other managers follow the same pattern, and one also casts getOne(ID, String.class) to String in two places. The casts were probably needed once because part of the chain returned a wider statement type. If the builder chain now keeps the concrete type, the casts are dead weight. The cleanest fix is to drop them at every call site instead of suppressing warnings or leaving some in place. If the chain does not in fact keep Select or Delete, the compiler will reject the assignment, so nothing can slip through silently.

One spot needs care: find(GeneralTask.class, (Object) id). Removing that cast could change which overload is chosen if find has one that takes a String, so I still need to check it. At runtime nothing should change. A test should confirm that loading and deleting by name still bind the name as a parameter and return or remove the same entity, and the full build must compile cleanly.